The mobile-number check on the update-mobile screen accepts a comma as the third character after "18", so input like "18,12345678" passes validation. Only digits should be accepted there: 0 or 5 through 9, as the code comment already states.

Both validation paths in UpdateMobileActivity, the first check and verifyMessage, use the same pattern. For the 18 prefix it has the character class [0,5-9]. Inside brackets the comma is a literal, not a separator, so the class matches 0, a comma, or 5–9. A number such as "18,12345678" therefore passes and is never flagged through tv_mobile. The fix is to change the class to [05-9] in both places so they stay in sync. The 15 branch, [^4,\\D], also contains a comma, but it sits in a negated class that already excludes every non-digit through \D. There it is redundant but harmless, so I leave it alone.

A test should feed "13812345678" and an 18-prefixed number with 0 or 5–9 and expect both to pass. It should expect "18,12345678" and a number like "18412345678" to fail in both paths.